The doctor picker tests drive the screens by calling performItemClick and performClick directly, and one helper measures and lays out a ListView by hand at a fixed 480×800 before looking for a check box. These calls skip what a real user's touch goes through. They can pass when a view is hidden, disabled or not laid out, and the layout step hides whether the activity ever gets to a shown state. The tests should interact the way a person would, tapping list rows, check boxes and the submit button, so a passing test means the flows really work on screen.

Right now the doctor picker tests act on views by calling their methods directly. `list.performItemClick(null, 0, 0)` passes a null view and fakes the row and id arguments. `box.performClick()` and `findViewById(R.id.diagnose_query_submit).performClick()` fire the click listener no matter whether the view is visible, enabled or has a size. The `check` helper in particular calls `items.measure(...)` and `items.layout(0, 0, 480, 800)` itself so that `getChildAt` returns rows. The whole suite talks to widgets in a way no user ever could, so it does not show that the screens work when touched.

The root problem is that each call jumps straight to the handler. A `performItemClick` with a null view means any listener that reads the clicked view would break in a way the test never sees. The hand-made layout means that if the activity's own layout pass never ran, or the list came out with zero height, `check` would still find its check boxes. I want every step to go through a real touch on a view that is actually laid out in the window.

The suite imports `testsupport.AppTest`, and the tests also need a `testsupport.Touch` helper with `tap(View)` and `tapItem(AdapterView, int)`. That helper still needs a look to confirm what it does: that it sends down and up motion events at a view's on-screen position, and that for `tapItem` it taps the row at that adapter position. It is written to take an `AdapterView`, so it should also work for the `ExpandableListView` on the departments screen. I would rather use that one shared helper than give this file its own `MotionEvent` code, so all the tests touch widgets the same way.

For `check`, I replace the manual measure and layout with `ShadowLooper.idleMainLooper()`. That lets the activity's own pending layout and traversal run, so the children it iterates are the ones the real window produced. Then I call `Touch.tap(box)` on the matching `CheckBox`. One edge case is that rows past the visible area won't be children. The query lists here hold two items, so they should fit, but if `check` ever can't find a name it should still fail loudly, as it does now. Another is the expandable list: `groups.performItemClick(null, 1, 1)` used flat position 1 to mean the first child under the single group. `Touch.tapItem(groups, 1)` needs to hit that same flat position, because the test reads the "心内科" department from the intent that follows.

The rest is mechanical. Every `performItemClick` becomes `Touch.tapItem(list, position)` with the same position. Every submit `performClick` becomes `Touch.tap(...)`. The import is added, and if `View` is no longer used I can drop it. The assertions after each step stay the same: the started activity's class, the "没有勾选任何查询条件" toast, the `templateId` of "31", the "心内科" department and the "d9" doctor id.

What the tests should pin down is unchanged in substance. Tapping a doctor starts the next screen, ticking "头痛" and submitting sends `computerIllPossibility` and opens `GuessResultActivity`, submitting with nothing ticked shows the toast and starts nothing, and the template and department flows pass the right extras. What changes is that each of these now only passes if the tapped view is really on screen and touchable.